Server status codes are checked as bare numbers throughout the client. The values 1 for success, 11 for an expired login and 12 for an unbound phone number appear in switch statements in the clinic details screen, the pay screen, the question and patient screens, and elsewhere. Readers have to remember what each number means, and a change to any code has to be found by hand in every screen. These checks should refer to one shared, named definition of the codes, and each screen should keep its current behaviour.

In the clinic details activity, two response handlers switch on the parsed run number. One is the details load. It uses case 1 to parse the doctor detail and call setDate unless the activity is finishing, case 11 to call UserUtil.userPastDue, and case 12 to open BindPhoneActivity. The other is the follow/unfollow call. It uses case 1 to flip the collect flag and button text, and case 11 for the expired-user path. The same three literals recur in QuestionAddActivity, ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity and PatientAddActivity.

I will replace the literals with named constants in an HttpResponseCode class under the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. An enum is the other choice, but an enum cannot serve as a case label when the switch is on an int from Integer.parseInt or Integer.valueOf. Switching to an enum would also mean rewriting every call site's parsing. The constants must be compile-time int constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Their values must be exactly 1, 11 and 12 so that behaviour does not change. The default branches and the existing Chinese comments stay as they are. Parsing still throws on a non-numeric run number, and this change leaves that as it is.

Each touched file needs the import. Other screens that use the same literals probably need the same update and still need a look. There is no runtime change to test beyond compilation. A small unit test can pin the three constant values, so that a later edit cannot silently remap a case.